Test comments and Javadoc carry internal job labels such as "J21" and "J24", and phrases like "the job stops here". A reader who doesn't know those labels learns nothing from them. The comments should say what behaviour each test covers in plain words.

The class comment on ServiceListPopupTest begins with "J21:". An inline comment there says "the job stops here" to explain why the title bar keeps the channel list button hidden. In PlayerTest, most Javadoc blocks start with "J24" followed by a topic: live, audio and subtitle choice, channel switch, radio, VOD, catch-up and restart, parental PIN. The tests themselves are fine. Only the prose depends on a labelling scheme that the code never defines.

I plan to drop the label prefix and keep the descriptive text, capitalising the first word. "The job" becomes "the channel lists", so the comment names what actually stops. The test bodies and assertions stay the same, so these edits need no new test; the existing tests should simply keep passing. Other test files probably use the same labels and still need a look so that the wording stays consistent across them.